The in-memory call history database does not build or store anything yet. The header entity is not a proper Room table, the DAO queries name a different table, and the database registers its own one-off type converters. A page of call history should save as headers with their calls, then read back.

Right now `GlobalCallHistoryDatabase` lists `TypeConverterOffsetDateTimeConverter` and `TypeConverterCallDetailsListConverter` in `@TypeConverters`. Those are local to this database. They should be replaced by the project's shared `Converters` in `com.jaltatia.spaces.db`, so date and list handling isn't duplicated. I still need to check that the shared class covers every column type the two entities use: the enums, the profile URL list and any time values. `meetingStatus` is bound by name inside the details DAO itself, so it does not depend on a converter.

The rest of the wiring has to line up too. `GlobalCallHistoryRecordHeaderEntity` becomes an `@Entity` named `call_history_headers_table`, with its md5-derived `id` as primary key. The header DAO queries currently read `call_history_records`; they must use that same table name, or Room rejects them.

A test should build the database and insert one page for a direct space. It should then fetch the header by its computed id and check:
- the username
- the ISO date
- the space type
- the call count
- the details, newest first